The business-card retry listener and its sibling callbacks use placeholder parameter names such as paramGuildBusinessCardFragment, paramView and paramBundle, which say nothing about their role. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

GuildCardClickListener takes the fragment in its constructor under the name paramGuildBusinessCardFragment, and onClick receives paramView. onClick never uses the view. It calls doLoadData on the fragment, and for another user's card with a positive group id it goes on to load guild data and group info. The names carry no meaning. The sibling callbacks for the same fragment use the same placeholder style, including paramLong for a guild id and paramInt1/paramInt2/paramString for error details. I want one naming convention across all of them: guildBusinessCardFragment for the constructor argument, and view for the click target.

This is a pure rename of parameters. The field name fragment, the isMyself and getGroupId condition and the calls stay the same, so behaviour cannot shift. Java overrides match on types, not parameter names, so @Override still holds. I still need to check that nothing else in the class refers to the old names. No new test is needed. Existing tests should pass unchanged, and a compile is the real check.